The coupon item holder's view binding looks up its four views (title, subtitle, image and container) through a helper called `c`. The name doesn't say what it does, so the binding is hard to read and check. The call should read like the typed required-view lookup the other binding classes use, and its behaviour should stay the same.

Today the `CouponItemModel$Holder_ViewBinding` constructor fills `textViewCouponTitle`, `textViewCouponSubTitle`, `imageViewCoupon` and `containerCoupon` through `butterknife.internal.Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches a typed, required view lookup. The single-letter name hides this, so a reader can't tell whether the view is required or whether its type is checked. The basket, time-slot and product-list holder bindings use `c` the same way, and they are changing alongside to `findRequiredViewAsType`. `BasketTimeSlotModel$Holder_ViewBinding` already calls `findRequiredView` for an untyped field, which suggests the descriptive names are the intended API.

I'm switching the four calls to `findRequiredViewAsType` and keeping every id, description string and class argument exactly as it is. I'm not adding a local wrapper or alias for `c`. That would leave two names for one operation. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and search for any remaining callers of `c` before it goes away. A test should inflate the coupon item layout and check that all four fields are bound to views of the declared types.